The strength of environmental reflections (how much each surface reflects, how much duller each bounce gets, how strongly reflected energy feeds the reverb sends) is hard-coded in the reflection trace. It should travel with the loaded config, so a config reload visibly replaces it and shared reflection results get retraced.

Today the trace multiplies carried energy by a fixed REFLECTIVITY of 0.6 and tone by CUTOFF_PER_BOUNCE of 0.8 on every bounce, then scales each slot's averaged energy by SEND_SCALE of 2.0. These are private static finals, so nothing outside the record can tell which tuning produced a field, and a config reload has no effect on fields that were already shared. I'll move the three values into a small record nested in the reflection field, with a DEFAULT holding the same numbers. In the mod class, a volatile static holds the record, and the config loader sets it. For now the values still come from the defaults, not from properties. I build a fresh instance on every load rather than reusing DEFAULT, because the instance's identity is what marks a load. Sharing code can then compare the instance it traced under with the current one and trace again when they differ. Whether the sharing code already keys on this still needs a look.

Before any config loads, the static is null, so the trace falls back to DEFAULT. I read the static once at the start of each trace, so a reload during a trace can't mix old and new values. A test should pin down three things. First, trace output is unchanged with the default values. Second, a trace before any load uses the defaults. Third, each load yields a distinct instance whose values equal the defaults.